The steppers component calls androidx support APIs through short, opaque names: an import of `b.g.l.u`, a call `u.y0(...)`, and `binding.E()`. These are hard to read and break whenever the library changes. They should use the readable public androidx APIs, so the code is maintainable and builds against the published library.

Right now `setupRecyclerView` turns off nested scrolling on the horizontal stepper list via `u.y0(recyclerView, false)`, with `u` imported from `b.g.l`. `StepViewHolder` passes `binding.E()` to its superclass. From how they are used, these are probably `ViewCompat.setNestedScrollingEnabled` and `ViewDataBinding.getRoot()`. The unclear names tie the code to one particular library build, and nobody reading it can tell what it does. I'll switch to `androidx.core.view.ViewCompat.setNestedScrollingEnabled` and `binding.getRoot()`. This should keep the behaviour the same: nested scrolling stays off, and the holder still wraps the inflated root view.

The same `u.y0` pattern shows up in the journey steps, grid, and options components, so they need the identical replacement. The options group component also needs its other unclear calls replaced: adapter `r()` becomes `notifyDataSetChanged()`, and `vh.j()` becomes `getAdapterPosition()`. Binding field names and lifecycle hooks in those components also need a look so they match the real generated bindings. A test should check that the stepper RecyclerView reports nested scrolling as disabled, and that each view holder's itemView is the binding root.